The shared launch-to-main test helper leaves the splash screen alive after it finishes and hands off to the main screen. Tests that send the app to the background and bring it back need the test app's lifecycle to match a real device, where a finished splash screen is ended.

Today launchToMain builds SplashActivity with setup(), waits for it to start MainActivity, and checks that it is finishing. It then builds MainActivity and returns it. Calling isFinishing does not end anything under Robolectric, though. The splash stays resumed for the rest of the test. Code that tracks whether any screen is started or resumed, probably including the app lock's check for a return from the background, still sees a live activity. The new lock test pauses and stops main, settings, the lock screen and the lock settings, and that stale splash would likely keep the app looking as if it were in the foreground.

So I keep the splash's ActivityController rather than only its activity, and call pause().stop().destroy() on it. I do that after MainActivity is set up, not before. Android brings up the next screen before it tears down the finished one, and destroying the splash first would leave a gap with no live activity. That gap might trip background-return logic. The return value stays the main activity, so callers are unaffected. The lock test in SettingsTest should pin this down: after every screen stops and the lock settings screen comes back, the PIN prompt must appear.